The public API of FactoryPools cannot be read from its call sites. The list-pool factories are called `b()` and `a(int)`. The Poolable-pool factory is another `a(int, Factory)`, and it is overloaded with private helpers that share the same letter. Someone reading `FactoryPools.a(4, Buffer::new)` in a test or example has no idea what kind of pool comes back. The public entry points should carry descriptive names that say they produce thread-safe pools, of lists or of Poolable objects. Callers in tests and examples have to use those names.

Today FactoryPools exposes three public static methods with single-letter names. `b()` returns a list pool with a default capacity of 20 by delegating to `a(20)`. `a(int size)` builds a list pool on a `Pools.SynchronizedPool` and clears lists on release. `a(int size, Factory<T>)` builds a pool of Poolable objects, also on a `SynchronizedPool`. Behind these sit two private `a` overloads that wrap a pool in a `FactoryPool`, one with the shared no-op resetter and one with an explicit resetter. That resetter is a field also named `a`. Because everything shares the same letter, overload resolution is the only thing telling these methods apart. A call such as `a(new Pools.SynchronizedPool<T>(size), factory)` inside `a(int, Factory)` reads like recursion.

I plan to rename without changing any behaviour. Every public factory backs its pool with a `SynchronizedPool`, so "threadSafe" is the honest common prefix. The names become `threadSafeList()`, `threadSafeList(int)` and `threadSafe(int, Factory)`. The private wrappers become `build`, since they only assemble a `FactoryPool`. The field becomes `EMPTY_RESETTER`, which matches the constant style and the existing javadoc about a shared no-op resetter. I considered a single name per concept, such as `listPool`, but the thread-safety guarantee is the thing callers most need to see. Keeping the two list overloads under one name mirrors how they already relate: default size versus explicit size.

The main risk is overload ambiguity after the rename. `build(pool, factory)` for `T extends Poolable` and `build(pool, factory, resetter)` for any T differ in arity, so they stay unambiguous. The public `threadSafe` no longer shares a name with the private helpers at all. Inside `threadSafeList(int)`, the raw `SynchronizedPool` call must resolve to the three-argument `build`, just as it resolves to the three-argument `a` today.

Every external caller has to move to the new names: the test class and the example class at minimum, and probably other users in the project. I still need to search for those. The existing tests already pin the behaviour that must survive. A released list comes back empty. Releasing into a full pool of size 1 returns false. A Poolable item is live after acquire and marked recycled after release. Those tests only need their calls updated.